In the GraphQL response adapters, the local that holds a parsed field is called `str`. A reader cannot tell that it carries the `__typename` value passed into `AutoplayCarouselItem`. We want the variable named for the field it holds, with the parsing behaviour left exactly as it is.

In `ContentItemAdapter.readItem`, a loop reads `__typename` from `RESPONSE_KEYS` into a local called `str`. It then rewinds the reader and calls `AutoplayPropertiesAdapter.readAutoplayProperties`. Only after that does it check `str` for null: if set, it builds the item; if not, it calls `Assertions.missingField` for `__typename` and throws. The generic name hides what is being checked and what is passed to the constructor. Sibling adapters such as `TypedContainerAdapter`, `TypedNodeAdapter` and `TypedWrapperAdapter` have the same loop and are getting the same renaming, so I keep the wording consistent: `typename` here.

I rename only the local, not the control flow. The properties are still read before the typename check, and a missing typename still leads to the throw after that read. I leave the existing comments alone, since they still describe the behaviour. A test should pin that a present `__typename` gives an `AutoplayCarouselItem` carrying that value, and that its absence still throws.